The text-abstract screen does not build cleanly. It refers to its view binding, its view-lookup helper, its Gson list token and the return type of `createBinding` through names that are unclear and out of step with the sibling screens. Those names are `n0.a_2`, `w0.b_2.N`, `u4.a_2`, the bare `databinding` package and a field `.b`. The screen should compile against the standard `ViewBinding` interface, Gson's `TypeToken` and the same child-view lookup helper the other text screens use. Its behaviour must not change, so maintainers can read, build and change it like its siblings.

Today `createBinding` inflates the layout and walks a fixed chain of child lookups. Before each lookup it updates `missingId`, so the final exception names the first view that is absent. The found views go into a `TextAbstractBinding` imported from a bare `databinding` package. The method is declared to return `n0.a_2`, and each lookup goes through `w0.b_2.N(id, root)`. In `initData`, the saved "answers" JSON is parsed with a `Type` taken from `new AbstractAnswerListToken().b`, where the token class extends `u4.a_2<ArrayList<AnswerResponse>>`. It is unclear what those short names refer to. They do not line up with the real library types the code plainly means, so the screen cannot be reasoned about or built alongside the rest.

The cause is that these references point at placeholder types rather than the real ones. The binding is clearly a view binding, since it has a root and typed children. The token is clearly a Gson type token, because its result is passed straight to `fromJson`. The sibling continue screen already moves to `androidx.viewbinding.ViewBinding` and `app.util.ToastUtils.findChildViewById`, so I follow the same direction here. `createBinding` will return `ViewBinding`. Lookups will call `ToastUtils.findChildViewById` with the same argument order. The token will extend `com.google.gson.reflect.TypeToken` and be read through `getType()`. The binding will come from `app.databinding`.

The continue screen switches its imports, but here I write the fully qualified names inline. That keeps the edit local to the lines that use them and avoids reshuffling an import block that already mixes several packages. I leave the lookup chain exactly as it is: same ids, same order, same `missingId` bookkeeping. The views that are only checked for presence (the extra ImageView, the ScrollView and the last two ids) stay checks only, so the error behaviour for a broken layout is unchanged.

Two details need care. First, `TypeToken` only captures the generic argument when it is subclassed with a concrete type. The static nested `AbstractAnswerListToken` does exactly that, so `getType()` yields the `ArrayList<AnswerResponse>` type that `fromJson` needs. A malformed "answers" string still makes Gson throw, as the existing comment says, and I am not changing that here. Second, the binding constructor is called with eleven arguments in a fixed order, from the root `LinearLayout` through `countText`. The binding in `app.databinding` must accept them in that order and implement `getRoot()` returning the `LinearLayout`. It probably also needs alias fields such as `etContent`, `tvWordCount` and `tvCompanyName` pointing at the same views, because other code in the activity likely reads those names. I still need to check which ones are actually used.

Other code has to move in step. The abbreviation screen has the identical structure and gets the same treatment, with its own layout and `TextAbbrBinding`. The continue screen switches from `app.layout.LayoutBinding` and `ViewUtils.findChildView`. `BaseActivity`'s declaration of `createBinding` probably has to return `ViewBinding` too, or these overrides will not compile; that still needs a look. `ToastUtils` must expose a static `findChildViewById(int, View)` that returns a `View`.

A test should deserialize a stored "answers" JSON through `AbstractAnswerListToken().getType()` and check that it yields a non-empty `ArrayList<AnswerResponse>` with the right fields. An instrumented test should inflate the screen and check that `createBinding` returns a binding whose `getRoot()` is the inflated `LinearLayout` and whose fields are the expected children. Removing one required view from a test layout should produce an exception that names that view's id.